ThresholdMonitor no longer fits the activity-update pipeline. Its callback is still `onReading`, it logs through `ServiceLogger`, and it reads `details` from the activity sensor entry. The rest of the sensor code now uses the shared logger and the entry's `value` field. Bring the monitor into line so it compiles and keeps reporting threshold hits.

Right now ThresholdMonitor overrides `onReading(long, int[])`. It returns early once `trigger_flag` is set. When the threshold condition holds, it logs an INFO message through `ServiceLogger`, passing `details` from the ACTIVITY `SensorEntry`. It then sets the flag and calls `trigger.onThresholdReached()`. The neighbouring classes, such as ActivityUpdateManager and ActivityRecognitionSensor, are moving to `Logger2` and reading `SensorEntry.value`. The interface the monitor implements probably now declares `onActivityUpdate` instead of `onReading`. Because of the `@Override` annotation, the old name would stop compiling.

The fix is to rename the override to `onActivityUpdate`, keeping the same parameters. I also switch the logger call to `Logger2` and pass `.value` instead of `.details`. I keep the INFO log type, the message argument, and the flag-then-trigger order exactly as they are. I'm not adding a compatibility alias for the old method name, because the interface decides what gets called. I still need to check every caller and implementer of the listener interface for the rename. A test should feed readings past the threshold and check that `onThresholdReached` fires exactly once, with later calls ignored because the flag is set.